When the Impulse client service gets a pixel state change, the callback crashes with an IllegalStateException and does nothing useful. It should log the event and record when the callback last fired in the adaptive platform dump preferences. This record should be kept even when adaptive thermal is off. When adaptive thermal is enabled, the incoming request list should go on to the thermal action runner, so the warnings it plans can actually happen. This matters because no thermal notification or pre-shutdown dialog can come from a pixel state change while the callback keeps crashing.

Opcode 12 of SqlQueryTask is the function behind ImpulseClientService's pixel-state-change callback. Today it throws an IllegalStateException outright. Its body depends on the adaptive thermal flag and on the action runner, which had nothing to run until now. With NotificationPlanner, NotificationHelper and ActionRunner's handling in place, the callback can be written out in full.

The body casts the argument to ImpulseRequestList and logs at finer level. It then uses the held context as the ImpulseClientService to reach its timeSource. I take the current epoch milliseconds and write them into the dump preferences under the last-callback-time key, using apply(), so the write is asynchronous. I do this before the flag check on purpose: a dump should show that the callback fired even when prediction is off. For that, AdaptivePlatformUtils.getDumpPreferences should return a non-null SharedPreferences. Then the Java caller can edit it without a null check that would never fail. Only when AdaptiveThermalFlagsHolder.isAdaptiveThermalEnabled() holds do I get the ActionRunner from the service's provider. I then launch the work in the runner's own scope. I could block the callback until the report is built and the actions are handled, but launching keeps the callback short and ties the work to the runner's lifetime. The case returns Unit.INSTANCE at once either way.

Several other places have to change with this. ActionRunner.scope needs @JvmField so Java can read it as a field. TransactionBodyBlock needs a kind 5 that first suspends on runner.buildReport with the request list and then on runner.handleActions with the resulting ThermalSample2. It has to return COROUTINE_SUSPENDED correctly at each of the two steps. The launch call passes null context, mask 0 and flag 3, which I read as the default-argument form, so no dispatcher or start mode is chosen here. The uninitialized-property paths for timeSource and the provider follow the usual lateinit pattern and throw before anything is launched. It is unclear why the provider's error names "predictionManagerProvider", but I keep that wording.

A test should pin down several things. The callback time is stored even with adaptive thermal disabled, and in that case no coroutine is launched. With the flag enabled, exactly one launch goes to the runner's scope, carrying the given request list. The case returns Unit without waiting for buildReport or handleActions. For TransactionBodyBlock kind 5, a test should check that handleActions receives the sample buildReport produced, and that resuming after each suspension continues at the right step.